The channel EPG interactor is configured in different ways by different callers: setter calls in one place, start/end time properties, a lambda callback and a cancel call in another. Callers should all use one consistent property-based API for channel and date range so the EPG loads build and behave the same.

Right now `ChannelEpgPresenter` configures the interactor with `setChannel`, `setStartDate` and `setEndDate`, while the TV guide fragment assigns `channel`, `startTime` and `endTime`, passes a one-argument lambda, and calls `cancel()`. I'm settling the interactor on Kotlin properties `channel`, `startDate` and `endDate`, a `FeedCallback` with separate `onFeedLoaded` and `onError`, and `dispose()` for teardown. Both callers have to follow. The presenter only needs plain property assignments. The fragment resumes its continuation with the feeds on success and with an empty list on error, so the coroutine always finishes, and its cancellation handler calls `dispose()`. I'm keeping Java-style setters out so there is one way to configure the interactor.

The values the presenter passes stay as they are, so the existing overflow comment still holds. The start offset multiplies hours by 3600000 before adding `fromMillis`, and that probably has the same Int range limit as the overlap. A test should check the arithmetic from the comments: with offset 0 and window 2, `startDate` equals `fromMillis` minus two hours. With window 2 and extra 1, `endDate` equals `toMillis` plus 10,800,000.